When a GETNEXT request mixes varbinds that fail the early checks with varbinds handed on for value extraction, the failures reported back point at the wrong varbinds. Each failure should carry its varbind's position in the original request, so that error reporting names the right variable.

In processGetNextRequest of StatinfoRequestHandler, varbinds that pass the per-node checks are gathered into varbVector and passed together to getNextExtract. The failures it returns hold indices counted within varbVector, and the loop adds them unchanged to failedList, next to failures already recorded against request positions. So once any earlier varbind is filtered out, the indices no longer match listOfVarbinds. For each returned failure I will build a new VarBindAndFailure with the same exception and the index listOfVarbinds.indexOf(varbVector.elementAt(vbfail.getIndex())). Looking up the varbind object with indexOf is simpler than keeping a parallel position vector, though indexOf matches by equals, so two equal varbinds in one request could map to the first one. That is worth a check.

The Attributeinfo, Hardwareinfo, Softwareinfo, CmdParameter and the AlarmConfig handlers share the same loop, so they get the same fix, and the comment here should change to match. A test should run each handler with two varbinds, the first with no node and the second with no value, and expect failure indices 0 and 1.